The paging list library exposes its base adapter and list view API under names that are unclear: the adapter base class is a_2, its backing list is a field named b, clearing is a(), and the load-more callback and finish method are also a. Order lists and the other adapters that extend it are hard to read and easy to misuse. The library's public names should say what they do, and every adapter and activity that depends on them, including the order list adapter, should compile and behave exactly as before.

OrderListAdapter extends the paging library's generic base adapter through the name a_2. It reads the inherited list b in getCount, in getItem, and in getView for both row types. Type 1 fills an OrderItemLianshenghuoView and type 2 fills an OrderItemLiancheView. The logic is fine. What hurts is that nobody reading it can tell what a_2 or b mean. The library is being renamed: the base adapter becomes PagingBaseAdapter, the list field becomes items, clearing becomes removeAllItems, the list view's finish call becomes onFinishLoading, and the listener becomes Pagingable with onLoadMoreItems.

Here I only change the import, the superclass and each use of b to items, and I update the class comment to match. I keep behaviour as it is. One thing stands out: in getView, case 2 has no break and falls through into default. Default only breaks, so nothing goes wrong, and I leave it alone so this change stays a pure rename.

Every other subclass and caller has to move in the same step, or the build breaks. That covers NoActivationAdapter, ExperienceMoneyAdapter, IncreaseInterestAdapter, InvestmentRecorAdapter (whose override a() becomes removeAllItems), and AfficheListActivity with its inner adapter and listener. Any remaining references to the old names still need a project-wide search. The test is mostly the compiler. Past that, an adapter test should check that getCount and getItem reflect items after items are added, and that removeAllItems empties the list.